Custom request headers such as the install referrer ("x-referrer") and the test-environment tags ("x-env-tags") are set through a standalone static header store. They should be registered with the app's shared networking helper instead, so that all outgoing requests pick them up from one consistent place.

Right now, when the install broadcast arrives, MultipleInstallBroadcastReceiver reads the referrer and defaults it to an empty string if it is empty. It then calls RequestHeaders.putHeader("x-referrer", referrer) before touching AppComponentHub and storing the referrer in preferences. EnvironmentSpinnerListener does the same for "x-env-tags". The header state lives in the separate headers package. I want it to go through RetrofitHelper.Holder.INSTANCE.putHeader, the singleton in com.renvovia.common.net, which probably owns the client that builds the requests. Keeping a parallel static map risks headers that never reach the Retrofit calls.

The call keeps the same key and value, so the empty-string fallback and the preference write stay as they are. Other callers of RequestHeaders still need a look so they can move too. A test should fire the referrer intent and assert that RetrofitHelper's headers contain "x-referrer" with the value, or "" when it is empty.